The credential-type label constants in Consts are misspelled as "USETRTYPE" instead of "USERTYPE". That typo spreads to every caller, such as ComUtils.getUserType, and makes the names hard to search for and easy to mistype. The constants should be spelled correctly, and every place that uses them should be updated, with the label text left unchanged.

Today ComUtils.getUserType trims its string argument and parses it to an int. It maps 1 through 6 to the six label constants for password, fingerprint, card, remote control, key and app, and returns "未知" for anything else, including null or non-numeric input. Those constants are named USETRTYPE_01_MSG through USETRTYPE_06_MSG, which is just a misspelling of "user type". I'm renaming them to USERTYPE_xx_MSG in Consts. I'm not adding aliases or deprecated copies, because a constant rename is cheap and leaving both spellings around would keep the confusion going.

The string values and the when mapping stay exactly as they are, so behaviour doesn't change. Because the old names no longer exist, any leftover reference to them fails at compile time, so nothing can be missed silently. I still need to search the rest of the project, probably some UI or adapter code, for other USETRTYPE uses and update them. A small test of getUserType should cover " 3 " returning "卡片", "6" returning "APP", and both null and "7" returning "未知".